In the crop activity, several local variables have one-letter names: the crop rectangle is `r` in the bitmap-producing code and in the initial highlight setup, and the output-format string read from the intent extras is `s`. These spots already carry comments with worked numeric examples, and the terse names make the rectangle arithmetic harder to follow and easy to confuse with the nearby `dstRect` and `imageRect`. The request is to give these variables descriptive names so the cropping and setup code reads clearly. Behaviour must stay exactly the same, with no change to output size, format handling or the initial crop box.

There are four places with short names. Two are in the routine that builds the cropped bitmap. In the branch taken when `outputX` or `outputY` is 0, or when `scale` is on, `r` holds `highlightView.getCropRect()`. Its width and height size the new bitmap, and it is the source rectangle in `canvas.drawBitmap`. In the other branch, a final `r` is compared with `dstRect` to get `dx` and `dy`. It is inset by `Math.max(0, dx)` and `Math.max(0, dy)` and then drawn into `dstRect`. The third place is the extras parsing, where `s` holds the "outputFormat" string passed to `Bitmap.CompressFormat.valueOf`. The fourth is the initial highlight setup, where `r` is declared without a value, set to the centered box, and wrapped in a `RectF` for `highlight.setup`.

This is a readability fix, not a bug fix. In the centering branch, `r` and `dstRect` appear side by side in one subtraction, and the comment above them talks about "source" and "destination." Renaming `r` to `cropRect` makes it clear which of the two is the crop region and which is the output. In the setup method, `cropRect` sits next to `imageRect` and reads as its counterpart. For the extras, `s` becomes `format`, which matches the `outputFormat` field it feeds.

I keep to pure renames. The declaration order stays the same, and so do the `final` modifiers and the uninitialized `Rect` declaration in the setup method. I could fold that declaration into the later assignment, or pull the repeated `getCropRect()` call into one place. Both would be reasonable, but they change structure, and I want this change to be obviously free of behaviour changes. The same goes for the odd spacing, such as `dstRect,null` and the doubled spaces before `outputX`. I leave it as it is so nothing beyond names is touched.

I need to check for shadowing. Each `cropRect` is a local in its own block or method, and the two in the bitmap routine sit in separate if/else branches, so they don't collide. I should still search the class for a field named `cropRect` or `format`. A field with that name would not cause a compile error, but a local would shadow it, and a later edit could confuse the two. `format` is also a common name, so I'll check that no static import or other local named `format` is in scope in that extras method. Every use of the old names inside each scope has to change, including the `inset` call and both `drawBitmap` calls. A missed one would fail to compile, and a leftover reference to a surviving outer variable would be worse.

Nothing outside this file needs to change. These are locals, and intent extra keys such as "outputFormat" and "output" stay the same strings, so callers are unaffected.

Testing only has to confirm that behaviour is unchanged. The numbers in the comments make good checks. A 1000x800 source at 16:9 should still give an initial highlight of 640x360 at left 180, top 220. In the fixed-output branch, a 300x300 crop into 200x200 should inset the source to its middle 200x200. A 100x100 crop into 200x200 should inset the destination instead. A test that passes "outputFormat" as "PNG" should still produce PNG output.